The blood pressure test view embedded in a screen does not handle Bluetooth discovery, connection retries and stop messages the way the standalone blood pressure activity does. It should share that logic: keep retrying a failed scan and give up with a clear "与血压设备连接失败， 请重新连接" message after repeated failures, remembering the meter's address. It also needs to use the blood pressure result type from the machine bean package, now that measurement beans live there.

Today PressureTestView wires its own PressTestHandler, BluetoothDiscoveryReceiver and BluetoothMessageHandler into messageHandler, discoveryReceiver and uiHandler, and it imports BloodPressureBean from bean.manager. ConnectMessageHandler already holds the scan-retry loop: it bumps a static scanAttempt, and on the 6th failed attempt resets it to 0, shows the connection-failed toast and calls hideLoading. But it is typed to BloodPressureActivity. I retarget it, along with the stop handler and the state receiver, at PressureTestView rather than copying the loop into a third class. That keeps one retry policy instead of two that drift apart.

For this to compile, the view needs what those classes read from their owner. It gets a static int scanAttempt, static so the count is shared across instances and survives recreation, matching the activity's behaviour. It also gets a settingKey ("XUEYA") under which the meter's address is saved. isTargetDevice drops private so the receiver in the same package can ask whether a found device matches, by stored address or exact name. I switch the import to bean.machine.BloodPressureBean, which other views are also moving to. Because the counter is static, it carries over between a manual retry and a recreated view, so it must reset exactly at 6 and not earlier. Comments in ConnectMessageHandler that still say "activity" probably need a look. A test should pin down two things. After six failed scans, the toast appears, loading hides and scanAttempt is back to 0. A device matching the stored address is accepted even when its name differs.